Nothing checks what the SDK helper class `Shuf` reports: its API version and the two graph host URLs it builds from SdkHelper's domain. If that domain or the version changes, nothing catches it. These values should be pinned down in the small-helpers tests.

Today `SmallHelpersTest`'s `defaultBackoffPolicy` test only checks `PolicyFactory.createDefaultPolicy()`, which must give a `BackoffPolicy` with first, second and third of 1, 5 and 10. `Shuf` has three static accessors. Their names `a`, `b` and `c` are unclear, but they return a version string and two hosts derived from SdkHelper's domain. Nothing asserts on them. I'll assert `Shuf.a()` equals "v9.0". I'll assert `b()` and `c()` equal the exact graph and graph-video host strings, with the scheme included and no trailing slash, so a stray slash or missing scheme is caught.

I'm folding these checks into the existing policy test rather than adding a separate method. These are tiny one-line helper checks, and a new method here would mostly be boilerplate. The old name `defaultBackoffPolicy` would then be misleading, so I'll rename it `policyAndSdkHosts`. I'll add a plain import of `com.facebook.internal.Shuf` above the static JUnit import. No production code needs to change. I still need to confirm that `b()` and `c()` read SdkHelper's domain without any setup that this plain JUnit test doesn't provide.